The fluid registry class and its fields have opaque names (ExoFluids with fluidA, fluidAFlowing, fluidB and so on) that say nothing about what each fluid is. It should get a name in line with the other registries such as ModBlocks, and fields named for the fluid and for source versus flowing, so code reading it is clear. Every fluid must keep the same rendering and behaviour.

This mixin on FluidStateModelSet copies the vanilla fluid-to-model map and adds six entries: fluidAFlowing and fluidA get darkWater, fluidBFlowing and fluidB get alphaWater, and fluidCFlowing and fluidC get alphaLava. It then returns Map.copyOf(result). Because the registry class and its fields are being renamed across the project, this file stops compiling unless its references change too. I am updating the references directly. Keeping old aliases would leave two names for the same fluid, which is the confusion the rename is meant to remove.

The renamed fields must map onto the old ones exactly. fluidAFlowing becomes waterSource, matching how PointedDripstoneBlock2 uses it, and fluidA becomes waterFlowing. The B and C pairs become lavaSource/lavaFlowing and altSource/altFlowing. Each fluid object still gets the same model as before, so the lava-named fluids still render with alphaWater. That looks odd, but changing it is out of scope and needs a separate look. Map.copyOf still throws on a null key or value, so every field must be initialised before this runs. I am updating the comment that names the registry. A stale "fluidAFlowing" comment in the dripstone block probably needs the same treatment. A test should check that all six fluids resolve to their previous models and that model loading does not throw.